The CDCVM PIN screen still uses the old way of reaching shared SDK state. It reads the design and the CDCVM callback under their old holder names, registers and closes itself through the old session registry, and reads the wallet config as a plain property. The other SDK screens, such as card detail, card PIN and text scanner, are moving to the reorganised accessors. This screen needs to match them so it compiles again and registers and closes through the same place. Its behaviour must not change: branding visibility, the ecommerce key-setup decision, error handling and the success callback.

Today `WalletSdkCdcvmActivity` gets its inputs in `readIntentData` from `WalletSdkHolder.getInstance().designVo` and `walletListener`. In its setup path it stores itself as `SessionRegistry.getInstance().cdcvmActivity`. It closes through `SessionRegistry.getInstance().closeCdcvmActivity()` in two places: the application-error branch of the submit callback, and `finishCdcvm`. It reads `SessionStore.getInstance().walletConfig` both to hide the powered-by image when `isSdkBrandingEnabled` is false and to build the `needsKeysSetup` condition in the confirm step.

The shared singletons are being reorganised across the SDK. The other screens now track their activity references through `ActivityNavigator` (`setCardDetailActivity`, `cardPinActivity`). They read the holder's design as `design` and reach `SessionStore` through `getInstance()` plus getter calls such as `getEcomConfig()` and `getWalletConfig()`. This screen still uses the old names, so it falls out of step with the rest. It probably no longer compiles once the old members go away. I still need to check whether `SessionRegistry` keeps any CDCVM members at all.

I'll change each call site directly rather than add forwarding members to `SessionRegistry` or `WalletSdkHolder`. With forwarding members, two owners would exist for the same activity reference. Registration and closing would then have to go through the same owner, or the close would act on a reference that was never set. So registration moves to `ActivityNavigator.getInstance().cdcvmActivity = this`, and both close sites move to `finishCdcvmActivity()` together. The design now comes from `design` and the listener from `cdcvmCallback`. I should confirm that `cdcvmCallback` has the same listener type as the old `walletListener`, so that `onError` and `onShow` still resolve.

The order of steps has to stay as it is. In the error branch the keyboard is dismissed and the activity is finished before `walletListener?.onError(error)` runs. In `finishCdcvm` the finish comes before `onShow`, and only when `showSuccess` is set. The `needsKeysSetup` expression calls `getWalletConfig()` three times. That matches the three property reads it makes now, so behaviour is unchanged, and a null config still gives false and leads to `savePinAndFinish`. The branding check still runs inside its try block and keeps its null guard. `WalletSdkHolder.getInstance().context = this` stays where it is.

A test should check that after setup the navigator holds this activity as its CDCVM activity. It should check that an application-type error, or the matching error code, finishes the screen and then calls `onError` once. It should check that `finishCdcvm(true)` finishes the screen and calls `onShow`, while `finishCdcvm(false)` does not call `onShow`. On the confirm step, a matching PIN should take the login path only when the wallet config has `partnerTrxFeatureConfig` with `isWalletEcommerceEnabled` set to true. In every other case, including a null config, it should save the PIN and finish.